When the game screen closes with music turned off, its background MediaPlayer is never released, because the player is created either way. Turning music back on mid-game also drops the existing player without releasing it. Both leak native player resources and should be freed.

Right now onDestroy in Play1Activity calls stop and then release on backgroundmusic only inside the sMusic check. The old comment claims the player is used only when sMusic is set, but the player is created whether or not music is on. So with music off, destroying the activity leaves the player unreleased. The same leak appears in the music toggle. When sMusic flips to true, the switch on music assigns a new MediaPlayer.create result to backgroundmusic, and the old instance is just overwritten.

I'll keep stop inside the sMusic guard, since that is the state where it is playing. I'll move release outside the guard so it always runs. In the toggle, I'll release the current player before the switch makes its replacement. That assumes backgroundmusic is never null at that point, which still needs a look. The test should turn soundMusic off in the prefs, build and set up the activity with the start extra, destroy it, and assert that the shadow player's state is END.